ReservationListView no longer compiles against the current shared code. It imports a standalone ItemListener and a ResourceIds holder for its layout id. It also reads the day number from the reservation start time through a call that does not fit the date type now in use. The view should build again and show the day of the month in its day label.

Right now ReservationListView takes its listener type from app.ui.list2.ItemListener. It inflates its layout through ResourceIds.view_reservation_list and sets the day label from StartTime.getDay(). Other views in the same project are moving off ResourceIds to R.layout ids directly, and ItemListener is being referenced as a nested type of UndoableListAdapter. So the old imports probably no longer resolve here either. I'll switch the import to UndoableListAdapter.ItemListener and inflate R.layout.view_reservation_list. The start time now looks like a Joda-style value, given the DateTime and LocalDateTime use elsewhere, so getDayOfMonth() is the accessor that gives the calendar day. A day-of-week value would be wrong for this label.

I keep the "" + prefix, because a bare int passed to setText would be read as a string resource id. setReservations still reads element 0 with no guard, so an empty list would still throw. That stays as it is here. Any test should check that the day label shows the day of the month of the first reservation's start time, and that the weekday text and adapter are still set from that same list.